When collar pairing fails, the "pairing failed" dialog's button is wired to a general-purpose multi-kind dispatcher that targets the runnable itself. Pressing it should simply close the dialog and nothing else, so the dialog does not rely on that dispatcher's internals.

Right now CollarUiRunnable sets BaseActivity.sharedDialog to new ObjectDispatcher(21, this) before sending message 105 with the txt_pairing_failed title and message. ObjectDispatcher picks its behaviour by kind, and its target must be whatever type that kind's methods cast to. Here the target is the runnable. I'd need to check what kind 21 actually does, but it is probably not "close the dialog". ObjectDispatcher is also being reworked. It now takes over the pet-card item clicks (kinds 22 and 23) and switches its toggle interface, so tying this dialog to one of its kinds gets more fragile.

The pairing-failed dialog only needs to be dismissed, so I'll store a dedicated DismissOnlyAction there and import it. Adding a new kind to ObjectDispatcher would keep that coupling, so I'm not doing that. The listener is still assigned before the message is obtained and sent, so ordering stays the same. A test should trigger a pairing failure and check that the dialog shows the pairing-failed title. Pressing its button should only dismiss it: no cast failure and no other side effect.